In the type-selection grid, collapsing an expanded category leaves the list wrong. The last real type item disappears and one blank placeholder stays in its place. The adapter also keeps recording an expansion after the sub-items are gone, so a later expansion can be inserted at the wrong row.

Collapsing should restore exactly the original items. Afterwards the adapter should report that nothing is expanded. Clicking another item while one is open should still account for the rows the old expansion took up.

Today `pos` holds the position and length of the current expansion, and `pos[0] == 0` means nothing is open. `removeData` never clears it. `addData` calls `removeData()` first and then reads `pos` to subtract the old expansion's length from `spanCount`. That subtraction only works because `pos` is stale. I want `removeData` to reset `pos` to zero once it has rebuilt `dataList`, so the adapter's state matches the list. That breaks `addData`'s use of `pos`, so `addData` has to copy `pos` before calling `removeData()` and base the `lastPos[0] > 0 && spanCount > lastPos[0]` adjustment on that copy. Capturing the old value is simpler and clearer than keeping the field stale and documenting it as deliberate.

The trimming loop in `removeData` runs for `rawSize..currentSize-1`, so it removes `currentSize - rawSize` items. It always removes at index `rawSize`. The placeholders actually sit just before the last original item, so the loop deletes that last real item and leaves one placeholder behind. Removing at `rawSize - 1` instead takes out the placeholders and lets the final original item shift into place. The iteration count does not change. I'll also update the comments on `pos` and on this loop to describe the new behaviour.

Edge cases: the reset sits in the branch that rebuilds `dataList`. Whether that branch runs on every collapse still needs a look. When nothing was open, `lastPos[0]` is 0 and the subtraction is skipped.

A test should expand, collapse, and then check that `dataList` equals the original list. It should also check that `pos` is back to zero. Finally, with one row expanded, clicking a later position should land at the corrected `spanCount`, as in the existing example comment about `[5, 3]`.